The favourites response callback only works if whatever sits in the DAO's favoriteListener slot also implements an interface from the activities package. Each callback casts to that interface, so passing a plain favourite listener crashes at runtime with a class cast failure. The compiler cannot catch this. The callback should instead rely on the favourite listener's own declared contract to report success and errors. It should also use the error factory's current method names for body-mapped and connection errors. Screens that register a favourite listener should then get results without depending on an activity-layer type.

Today every outcome in BsResponseCallback2 goes through a cast of dao.favoriteListener to BsResponseListener before onSuccess or onError is called. The class comment states the assumption plainly: the listener must be a BsResponseListener or the cast fails. The DAO declares PostFavoriteListener as an empty interface, so the field's own type offers nothing callable. The cast is the only way the callback can deliver a Bs5Response or a SimpleError. That is the root of the problem. The contract lives in the activities package, and the field's type promises nothing. A caller that implements only the DAO's interface compiles cleanly and then fails at runtime on the first response.

I plan to give PostFavoriteListener onSuccess(Bs5Response) and onError(SimpleError) in OnlineDAO. The callback can then call dao.favoriteListener directly and drop the import of the activity interface. Another option is to keep the cast and add an instanceof guard, but that turns a crash into a silent no-callback, which is worse. Changing the field's type to BsResponseListener would bind the data layer to an activity type, which is exactly the coupling I want to remove. The sibling search callback is moving the same way, to a typed titleSearchListener with onSuccess and onError, so this keeps the data providers consistent.

While I'm in the file, the error factory calls need to line up with what the other callbacks now use. Mapping the server's code and getFa text becomes create rather than fromCode. Transport failure in onFailure reports connectionError rather than networkError, which is the name the search callback already uses. The remaining factory calls stay as they are: readError, parseError, serverError and httpError(code). I should check that ErrorFactory really exposes create. I should also find every remaining caller of fromCode and networkError, because the comments callback is switching too and other data providers probably need the same rename.

Control flow and edge cases stay as they are. Every call is still guarded by a null check on favoriteListener. Codes with code >= 500 && code < 599 still report serverError and return without reading the error body. If the error body cannot be read, the callback reports httpError(code) and stops. If the error body fails JSON parsing, it also falls back to httpError(code). The success path keeps its existing behaviour when the body read throws: readError is reported and parsing still goes ahead. I'm not reshaping that here. Every class that currently implements BsResponseListener and is stored as favoriteListener must now implement PostFavoriteListener, or its assignment will stop compiling. That is exactly where the mismatch is meant to surface, so I need to go through those sites.

A test should register a listener that implements only PostFavoriteListener and check four cases without any class cast failure. A successful JSON body should reach onSuccess with the parsed Bs5Response. A 5xx response should produce the server error. A non-5xx error body with code and fa fields should reach onError with the SimpleError that create builds from them. onFailure should produce the connection error. It should also confirm that a null listener causes no exception on any of these paths.